The download service no longer matches the code around it. The task database, the progress listener and the helper callbacks (video URL lookup, M3U8 fetch, segment preparation) now use different method names and reach into the service directly, so the service does not build against them. The callbacks need to reach the service's M3U8 download and segment preparation steps, and a step that begins segment downloads from a saved local playlist. Separately, when restoring tasks at startup, later groups get their status written under a task's id instead of the group's. Downloads should build, run and restore correctly again.

Today the service talks to its task database through names like getTasksByPid, updateTaskStatus, updateGroupStatus, computeGroupStatus, getGroupsByStatus, getTasksByStatus, hasGroup, hasTask, updateGroup, addGroup and addTask. It notifies its listener through onTaskStateChanged, onDeleted, onGroupPaused and onDownloadStarted. The neighbouring classes have moved on. PrepareDownloadTask and M3u8FileCallback now call service.taskDb with names such as getDownloadTaskItemCount, updateDownloadTask, insertDownloadEpisodes and updateDownloadTaskMuPath. DownloadEventCallback reads runningTasks, queuedTasks and taskListener and calls promoteQueuedTasks. So the database is probably now exposed with the "DownloadTask"/"DownloadInfo" naming throughout. I should still check the database class for the exact signatures before trusting the mapping.

I'll rename every database call one for one and keep the status values as they are. Tasks still go to 3 when queued, 1 when started, 4 when paused and 0 on failure or stop. The group status still comes from the minimum task status via getMinDownloadStatus before updateDownloadInfoStatus writes it. For the listener, the methods the service has to call are probably onStart, onQueueFinished, onStatusChanged and onQueueChanged. I'll map them at the same call sites so each event fires where it does now, but I still need to look at the listener interface to confirm those names and signatures. I'm not changing when anything is notified, only what it is called.

The callbacks also need entry points. VideoUrlCallback calls service.resolvePlayUrls for qq sources and service.downloadM3u8 for the others. M3u8FileCallback calls service.startDownload(task) after saving the playlist and storing its path in the lang field. So downloadM3u8 and resolvePlayUrls go from private to package-private. Package scope is enough because the callbacks call the service directly rather than through static accessors. A new package-private startDownload reads the local file at task.getLang(), parses it with AppUtils.parseUrlsFromString, and hands the URLs to resolvePlayUrls. That reuses the existing PrepareDownloadTask path instead of copying it. The callbacks also touch taskDb, runningTasks, queuedTasks, failTask, stopTask, promoteQueuedTasks, context, lastBytes and refreshInterval. Those members need to be at least package-visible too, and I'll check each one.

There is also a real bug in the startup restore. When groups beyond the concurrency limit go into overflowTasks, each item calls updateGroupStatus(item.getSort(), 3). That passes the task id where the group id belongs, so the wrong group row gets updated, or none at all. Everywhere else the group key is getType() or the pid. Since I'm touching that line anyway, I'll pass item.getType(). The other overflow branch, in the pid reload, already uses pid and stays that way.

For edge cases: startDownload depends on lang holding a readable path. M3u8FileCallback sets it right before calling, but if the file read or parse returns nothing, PrepareDownloadTask's own empty-list check is what handles it, so I need to look at how it treats a null list. downloadM3u8 keeps its early exit on a missing option. Its check compares getValue() with "" by reference, which I'm leaving for a separate look rather than widening this change.

Tests should cover a few things. Restoring with more groups than maxConcurrentTasks should mark the overflow groups' status 3 under their group ids and leave other group rows alone. startDownload should pass exactly the URLs listed in the saved playlist on to preparation. Fail, stop, pause-all and delete should still write the same task and group status values and fire one listener call each. Adding the same playlist twice should still insert no new tasks.